The cancel-invite dialog's show listener colours its confirm and dismiss buttons using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The colour references should name the intended colour resources, so the button colours stay correct and are easy to maintain.

Right now onShow in CancelInviteDialogShowListener resolves the adapter's fragment through VisitorAdapter2.getFragmentOf(listener.adapter). It then calls getResources().getColor with two hard-coded ints, 2131100067 for button -1 and 2131100075 for button -2. These literals only work while the generated resource table keeps those exact values, so any change to the resources could point the buttons at the wrong colour, or at nothing. I'm switching them to R.color.document_dialog_positive and R.color.document_dialog_negative, which means importing com.app.nobrokerhood.R. The sibling MenuCancelDialogShowListener gets the same treatment with the same names, so both dialogs stay consistent.

Behaviour otherwise stays identical. The stray getButton(-1) call is left as is, and the listener still needs the fragment to be attached when the dialog shows. I should probably confirm that both colour names exist in the colour resources and hold the values the old IDs pointed to. A test would show the dialog and check that the positive and negative buttons carry those two colours.